The binding classes match the viewModel variable by the hard-coded number 69, in setVariable and in notifyPropertyChanged. That number can go stale when the BR ids are regenerated, and then setting or notifying the model silently does nothing. The bindings should follow whatever id the project's BR class assigns to the model variable.

Today AddOrderGiftBinding.setVariable compares variableId against the literal 69. If it matches, it calls setViewModel; if not, it returns false. setViewModel then marks the dirty flag and calls notifyPropertyChanged(69). The literal is only right as long as the generated BR assigns 69 to the model field. Adding or renaming any bindable variable can shift that number. The binding would then reject its own viewModel and notify the wrong property, and nothing would fail loudly.

I will refer to cn.com.pelribex.cy7.BR.model in both places and keep the comment text in step with it. The same pattern appears in many bindings: FragmentAddOrderSearch, DepositManage, FragmentTempMethod, SettledBillDetail, TiktokVerify, ActivityAccounts, FragmentFastSelectGuest, FragmentSinglePoint and FragmentOrderList. All of them get the same change, and any other binding that still uses 69 needs a look. A test should pin down three things. setVariable(BR.model, vm) returns true and stores vm. Any other id returns false. setViewModel notifies BR.model.